The API client logs every request and response body in all builds, release ones included. This exposes user data in device logs and adds overhead in production. Full body logging should stay available while developing, but release builds should log no network traffic.

At present, APIClient creates an HttpLoggingInterceptor and always sets its level to BODY. So every call, including its full payload, goes to logcat whatever the build type. The only protection is redactHeader("X-TOKEN"), which masks that one header and does nothing for bodies or other headers.

I want the level to follow the build. I could check BuildConfig.DEBUG, but reading FLAG_DEBUGGABLE from the applicationInfo of the context the client already keeps (instances) needs no generated class in this file, and it matches whatever the build actually marks as debuggable. Debuggable builds keep BODY, and everything else gets NONE. I leave the redaction call in place so debug logs still hide the token. One assumption matters: instances has to be initialised before this code runs, and I still need to check the call order. A test should show that a debuggable context gives level BODY and a non-debuggable one gives level NONE.